The hashCode of ConversationFeedbackResponse reaches into the suggestion's inner value field instead of hashing the suggestion itself. Its equality and hashing should agree across all fields, and the class should no longer depend on the inner layout of SuggestionResponse.

Today hashCode combines speakingDurationSeconds, wordsSaid, mistake and praise through their own hashCode (each null optional contributes 0), but for suggestion it calls this.suggestion.value.hashCode(). That ties the response class to an inner field of SuggestionResponse. If that type's shape changes, or if `value` is not everything that type's equals compares, two responses could hash differently while being equal. I'd rather hash the suggestion as a whole, the same way mistake and praise already are. That keeps the null-to-0 rule and the multiply-by-31 chain unchanged, and SuggestionResponse's own hashCode then decides what counts. I should still check that SuggestionResponse defines equals and hashCode consistently, and that equals here compares the suggestion object rather than its `value`.

The serializer is being aligned at the same time. encodeIntElement now takes the descriptor first, and shouldEncodeElementDefault receives the element index for each optional. A test should check that two responses with equal suggestions produce equal hashes, that a null suggestion contributes 0, and that a serialization round trip keeps the optionals.